The goods-notes presenter is out of step with the shared code that the other presenters now use. It still relies on an old error-info class, an old scheduler transformer and a storage-root helper, and it chains its upload call through the unclear methods n3 and J4. It should build against the same shared pieces as the report and fresh-assistant presenters, and its upload chain should be readable.

Right now the presenter imports ErrorInfo from the error package and RxTransformer from rxutil. In the upload method it chains api.uploadFile through n3(new RxTransformer<>()) and J4(observer). I can't tell what n3 and J4 mean from their names. The neighbouring presenters are moving to compose(new SchedulerTransformer<>()) and subscribe(...), with SchedulerTransformer taken from the scheduler package and ErrorInfo from callback. So I'll make this file match: swap both imports, and use compose and subscribe. The subscription is still passed to addSubscription and returned as before.

buildExcelDir calls FileUtils2.getRootPath(mContext). I'll point it at getStorageRoot(mContext) so it follows the rest of the shared helpers. I still need to check that getStorageRoot exists with that signature and returns a root the brand folder can be appended to directly, as before. The rest of the path (appBrand, "Excel", downloadPath, the formatted date) stays as it is.

I'm not adding a local wrapper or keeping the old rxutil transformer alive. Other files are dropping the old names too, and a second transformer would just drift. A test should check that the upload still subscribes through the scheduler transformer and registers the subscription. It should also check that the Excel directory starts with the storage root followed by the brand and "Excel" segments.